The teach fragments point at status-bar and network helpers under names and packages that do not match each other, so the module cannot build cleanly. TeachMineFragment imports `StatusBarUtils` and `NetworkUtils` from `com.velrodor.base.utils`. Sibling screens use `StatusBarUtil` and `com.velrodor.base.util.StatusBarUtils` for the same job. Every teach screen should reach the same base helpers for tinting the status bar and checking connectivity. Then the module compiles, and the status-bar colour and the network-recovery retry keep working as they do now.

TeachMineFragment sets the status bar in two places. On return it reapplies the stored `mStatusBarColor`/`mIsDarkIcon`. In the scroll listener it blends a colour, decides dark icons from a luminance threshold of 192 and applies the result. Both calls go through `StatusBarUtils.setStatusBarColor(window, color, dark)`. The connectivity branch of the broadcast receiver uses `NetworkUtils.isNetworkAvailable(getContext())` to decide whether to call `mToolTask.retry()`. The other fragments spell these helpers differently, so the fragments probably no longer agree with the classes that actually live in the base library.

I'm going to point this fragment at `com.velrodor.base.utils.SystemBarUtils` and `com.velrodor.base.utils.NetworkUtil`: TeachHomeFragment and TeachCourseFragment are moving to the first, and TeachHomeFragment already imports the second. The method names and arguments stay the same: `setStatusBarColor(window, color, darkIcon)` and `isNetworkAvailable(context)`. Each call site only needs the class name changed. I won't add local wrappers or keep the old names as aliases, because a single canonical helper is the goal. TeachCourseFragment currently calls `setStatusBar`, and it moves to `setStatusBarColor` too. Unrelated broken calls such as the `r`/`j` fragment transactions in other activities become `replace`/`commit` in the same pass.

I still need to confirm that `SystemBarUtils.setStatusBarColor` has the same signature and sets the icon appearance the same way. The blended colours and the dark-icon choice must not change. I should also search for any remaining references to the old names. A useful check is that scrolling TeachMineFragment and then leaving and returning restores the same bar colour and icon mode. After connectivity comes back while the fragment is resumed, the tool task should still retry.